The search results header item still extends base classes and takes adapter types that go by short, unclear names (h.a.b.h.b, h.a.c.b, h.a.b.b<h.a.b.h.f_2<*>>). That makes it hard to read and out of step with the other list items, which are moving to the FlexibleAdapter library's own header, view holder and adapter types. The header should use those library types directly and behave exactly as it does now.

Today HeaderItem extends h.a.b.h.b<HeaderHolder>, and its inner HeaderHolder extends h.a.c.b(view, adapter, true), passing true as the third argument. The bind method z and the holder factory n both take an adapter typed h.a.b.b<h.a.b.h.f_2<*>>, and n casts that adapter to SearchAdapter. Reading these names, they line up with the library's AbstractHeaderItem, FlexibleViewHolder, FlexibleAdapter and IFlexible. DateHeaderItem and DisclaimerHeaderItem are getting the same treatment, and ServiceItem, SuggestionItem and ServicePickerItem are moving to AbstractFlexibleItem and IFilterable. So I'll write the library types in directly rather than add type aliases, which would just keep the unclear names around. The override names z, n and d stay as they are, because those are the names the base class declares here. That is worth checking against the library on the classpath.

Behaviour has to stay the same. The holder still passes true as the third constructor argument. d still returns R.layout.header_browser_search_result. The cast in n still throws ClassCastException if the adapter isn't a SearchAdapter. HeaderHolder's constructor takes a SearchAdapter and hands it to FlexibleViewHolder, so SearchAdapter has to be a FlexibleAdapter subtype. That needs a look, along with any code that refers to HeaderItem or its holder through the old names.

A test should create the holder through a SearchAdapter and confirm n returns it. It should check that binding still fills the title and sets the clear button according to showClear, and that the layout id is unchanged.